The test helper that resets the app between runs, as if the process had died, leaves EventBus subscriptions from earlier screens in place. Those screens stay registered on the default EventBus, so a later test such as the manual-pairing flow can have events reach stale activities. A reset should clear those registrations too, the way a real process death does.

The reset method in AppFlow already tears down process-wide state. It restarts the RxJava schedulers and cancels everything pending in the Volley request queue. EventBus, though, keeps its subscribers in the one static default instance, and that outlives each Robolectric test's activities. Any screen that registered and never unregistered, for instance because its activity was never destroyed in the test, stays subscribed. A posted event in the next test can then land on an old activity. That is probably what breaks the new DeviceManualCompareActivity flow once it runs after other tests.

EventBus has no public way to list or clear its subscribers. I can't tell the old screens to unregister, because the helper holds no references to them. So I read the private typesBySubscriber map by reflection, copy its keys into a list so I don't change the map while iterating it, and call unregister on each. If the field is renamed in a future EventBus version, I'd rather fail loudly with IllegalStateException than skip the reset without notice. Sticky events are a separate store and are not touched by this. A test should check that a flow run after others still completes.